An HTTP upload can go out with another task's file name, form fields or headers. The multipart request reads those values from the handler's current task, which may not be the task being uploaded. Each request should carry only its own task's name, parameters and headers.

Right now HttpUploadHandler builds the request from two sources. The multipart "body" part gets its file name from currentTask.getFileName(). The extra form fields come from currentTask.getRequestParams(), and the custom headers from currentTask.getRequestHeaders(). Meanwhile the method already works with a `task` of its own. The handler-level currentTask is probably reassigned as other tasks pass through, so a request can be stamped with another task's metadata, or fail if the field isn't set yet. That also makes bugs depend on timing and hard to reproduce.

The simplest fix is to read all three values from `task` directly. The other option is to set currentTask before building, or to lock around it. I prefer not to, because it keeps shared mutable state on the request path. The null checks on params and headers stay as they are, so for tasks without them the loops are still skipped cleanly. Other uses of currentTask in this handler still need a look. A test should run two tasks with different file names, params and headers through the same handler and check that each built request carries only its own values.